Several RecyclerView adapters, among them the one for live audio hosts, name their thumbnail ImageView `ivFamousPlace`. That name has nothing to do with what these rows show, which is a live stream image, a user avatar or a gift. It misleads anyone reading or changing the adapters. Rename the holder fields so each name says what the view displays. Behaviour stays exactly the same.

In `AudioHostLiveAdapter`, `PlacesViewHolder` has an `ImageView ivFamousPlace` bound to `R.id.img`. `onBindViewHolder` loads the live's image into it with Picasso, using the `talkweereplaceloading` placeholder and the `call` drawable on error. The field name probably comes from some unrelated example and tells a reader nothing. Here the view is a thumbnail for a live session, so `ivThumb` fits. Only the Java field changes. The view id `R.id.img` stays, and so do the Picasso chain and the other text views, so nothing in the layouts needs to change.

The same name appears in many sibling adapters, such as `MainHostLiveAdapter`, `Viewerslistadapter`, `Callwaitingadapter` and `GiftingAdapter`. I'll rename it consistently there too. Where the image means something more specific, I'll pick a matching name, for example `ivPhoto` and `tvName` in `BoostedAdapter` and `ivGift` in `GiftsAdapter`. The field is package-visible inside the holder, so I should search the project for any remaining `ivFamousPlace` references outside the adapters before compiling. No new tests are needed. A clean build plus a quick check that the images still load is enough.